Our item classes store their registered item in a static holder field named `block`. That is misleading because these are items, not blocks, and it invites confusion with real block classes. The holders should be named for what they hold, and every reference across the mod should keep compiling.

Right now AxofFleshItem declares `@ObjectHolder("ralrovik:axof_flesh") public static final Item block = null`. Forge fills that field at registration. The repair ingredient in func_200924_f reads ShardtitaniteItem.block, LargeTitaniteShardItem.block and TitaniteChunkItem.block on each call. The name `block` is just wrong for an Item. I'll rename the holder to `item` and leave the registry string and everything else alone. The ObjectHolder annotation carries the full id, so injection doesn't depend on the field name and nothing about registration changes.

Since this is a rename of a public static field, every class that reads `SomethingItem.block` has to move to `.item` together. That includes the titanite material classes and the other weapons: DragonSlayerAx, LongSword, SunSword, IceSword, BlackBlade, Utigatana, PoisonedKnife and Dagger, plus probably recipes, procedures or item groups I still need to grep for. I must not touch block classes, whose `block` field really is a Block. The compiler catches any reference I miss. A quick runtime check should confirm that the holders are still non-null after registration and that repair with titanite still works.